Analytics tests are flaky. Sometimes a test hands an event to a freshly created Segment client before that client has its state. The event then loses its anonymous id and is dropped, so the test's plugin never sees it. This was seen on a machine whose client storage was new. Tests that check tracked events should wait until the client is ready, so they pass reliably.

Right now SummarizeServiceTest builds an Analytics client and attaches a capturing plugin right away. StartServicesTest takes AnalyticsTracker.analytics and does the same. Segment loads its state asynchronously. Until that finishes, an event has no anonymous id and is dropped, so the assertions on captured TrackEvents fail whenever the load is slow, for example when the client storage is new. I'll add a helper beside awaitOnMain in the shared test utilities that polls analytics.settings() through awaitOnMain until it is non-null, then returns the same client. Returning it lets both call sites wrap the client in place and keep chaining .add(...).

Polling with awaitOnMain reuses the existing retry-and-fail behaviour, so I don't need a separate timeout. That beats a fixed sleep, which would either waste time or still be too short. My assumption is that a non-null settings() means the state is ready. That still needs a check against the Segment library. If the client never starts, awaitOnMain fails with its usual message. A test should confirm that an event tracked just after startup is captured.